The order list model misspells "returned" as "retured" in the public field that marks a returned product, in its setter and in its getter. This makes the API confusing and easy to misuse. One constructor parameter is also called `size`, even though it sits between `productSize` and the colour fields. The returned-product naming should read correctly throughout, and the parameter name should say what it holds, so the class is clear to anyone working with orders.

The class keeps a public boolean `productRetured`, exposed through `setProductRetured` and `isProductRetured`, and the long constructor takes a `productRetured` argument and assigns it to the field. I want to rename the whole group to the correct spelling, `productReturned`, with `setProductReturned` and `isProductReturned`, and keep the existing behaviour: the setter assigns, the getter returns and the constructor copies the argument. In the same constructor, the parameter after `productSize` is named `size`. Next to `productSize`, `ColorName` and `ColorImage` that name is misleading, so I'll call it `color`. Renaming only the parameter does not change the argument order or types, so callers of the constructor compile as before. I still need to check the constructor body to see how that argument is used and make sure it refers to the new name.

The renamed field, setter and getter are public, so I need to search the project for any use of the old names, including reflection or XML binding. The field is a plain public member, so if instances are serialized by field name (for example with a JSON mapper), the key probably changes from `productRetured` to `productReturned`, and I should confirm that nothing depends on the old key. A test should construct an instance with the returned flag set, check that `isProductReturned` reflects it, and check that `setProductReturned` toggles it.